Tapping an instream video ad does nothing today. The ad loads, fills the app's InstreamVideoAdView, plays when shown, and tells the listener when the video ends. But a tap on the video neither tells the app's listener that the ad was clicked nor opens the ad's link. Advertisers expect a tap to lead to their destination, and apps expect to hear about clicks. A tap on the playing video should therefore report the click to the app once, on the main thread, and open the link carried in the ad's data.

AdInstance.loadAd reads the entry's JSON ad data from the extras and takes its video URL. If there is none, it reports no fill. Otherwise it builds a VideoView whose completion listener calls listener.onAdDisplayed, and the controller's BannerAdListener relays that as the video's end. Nothing is attached to the view's clicks, so a tap is silently dropped. The fix belongs on the view itself: an OnClickListener that first calls listener.onAdClicked(this) and then opens the ad's link.

For opening the link I want the existing UriRouter.resolve, not my own intent building, because it already turns a URI into a BaseAction. That keeps instream clicks on the same routing as other formats. It may return null, so I only call execute when an action comes back. resolve needs the AdContext, its session id and the placement id. loadAd has none of the placement information today, so its signature gains a placementId parameter, and AdContext becomes final so the click handler can capture it. InstreamAdController.loadAd then passes this.adViewParams.placementId. Any other callers of AdInstance.loadAd need the same update, which I still need to check.

The link comes from the same JSON object as the video, read through NativeAdData.decodeString(376, 12, 53). I parse it once at load time, not on every tap. An empty or missing link still parses to a Uri, and what the router does with that needs a look. It is probably a null action, which the null check handles. Above this, the forwarder turns BannerAdListener's onShown into the app's click callback. A test should tap the shown view and check three things: the app hears the click exactly once, on the main thread, and an activity for the ad's link is started.